In LandingActivity, the no-network quit toast builds an ImageView for the app icon but stores it in a variable called imageCodeProject. The name says nothing about what the view is. It should be renamed to describe the app icon so the toast code reads clearly. Behaviour must not change.

Right now the no-network path makes a long Toast with the no_network_quit string and centres it. It then casts the toast's view to a LinearLayout and puts a new ImageView at index 0, showing R.drawable.user_appicon. After that it shows the toast and posts a delayed Runnable on a Handler. The only problem is the local name imageCodeProject. It is unclear why it has that name, and it tells a reader nothing about the icon. I'll rename it to imgAppIcon, which matches the drawable it shows. This is part of a wider naming cleanup that also renames bbicon and wallpaperDirectory in copyCouponImageToDevice elsewhere.

The variable is local and used three times in a row, so renaming those three uses is the whole job. Nothing else refers to it. I won't rework the toast customization itself, such as the cast of toast.getView() to LinearLayout, because that would change behaviour in what should be a pure rename. No new test is needed. A compile check and a quick look at the toast when offline are enough.